The live float window channel no longer builds against the current shared APIs. It still calls Java-style getters such as getEventName(), getParam(), getParams(), getActivityStacks(), getUrl() and getMCurrentFloatWindowBody(). The types behind these calls now expose those values as Kotlin properties, so the getter calls no longer compile. This blocks the whole module, and with it the float window switch, dispose, page-pop and restore flows. The channel should compile against the current APIs and behave exactly as before: same events handled, same pages finished, same data read from requests and the float view.

Today LiveFloatWindowChannel reads everything through explicit getter calls. In onEvent it compares event.getEventName() against "event.notify.switchLiveFloatWindow" and "event.notify.natDisposeLiveFloatWindow" and pulls the JSON from event.getParam(). The request handlers read request.getParams().getData(). The page-pop handler walks MXApp.getActivityStacks() from the top and matches MXFlutterActivity pages by getUrl(). The restore callback reads floatView.getMCurrentFloatWindowBody() three times.

The cause is on the other side of these calls. MXChannelEvent, MXChannelRequest, MXApp, MXFlutterActivity and AKCLiveFloatWindow now probably declare these values as Kotlin properties. Kotlin does not let Kotlin callers use getX() syntax on a Kotlin property, so each of these call sites is a compile error. The fix is to read them as properties: event.eventName, event.param, request.params, MXApp.activityStacks, activity.url and floatView.mCurrentFloatWindowBody. The same realignment runs through other call sites in the project. YXBizCommonUtils moves from it.getType()/getUrl()/getCoverUrl() to properties. The Java share helper overrides onResult instead of onValue and calls subscribe instead of U. The Youxue detail view holder goes the other way, to adapter.getActivity() and addStatusListener. So I can't apply one blanket rule. Each receiver has to be matched to what its type now declares.

That is why I'm not touching the calls that still look like getters. getData() on the params object stays a call. So do activityInfo.getActivity() and BaseActivityLifecycle.getInstance().getCurActivity(). I'm assuming those are still real methods, but I'll confirm each against its declaration rather than converting everything for uniformity. Another option is to add getter shims on the new Kotlin types, which would avoid editing callers. But that would leave two spellings of the same API in the codebase and push the mismatch onto every future caller, so editing the call sites is cleaner.

Behaviour must not move. The null check on the event JSON stays, as does the early return when pageNames is null or empty. The index counter compared against pageNames.size and the top-down walk starting at listIterator(activityStacks.size) stay too. The restore path still reads mCurrentFloatWindowBody, checks liveNo with isNullOrEmpty, and passes the body to getLiveData with a non-null assertion. That assertion follows a separate null check rather than a captured local, and I'm keeping the same shape. If the property is backed by something mutable, that deserves a look, but it is not part of this work. The log messages, including the "FlutterPage:" prefix, keep their text.

Elsewhere, every Kotlin caller of these same types across the project needs the same treatment. Java callers keep using getters, which Kotlin properties still generate, so they should be unaffected unless a name itself changed, as with onResult. I'll grep for the old getter names on each type to catch stragglers.

For verification, the key check is that the module compiles. A test should then post MXChannelEvent instances with each of the two event names and confirm that the switch and dispose paths run. It should call the page-pop handler with a mix of native and Flutter activities on the stack and confirm that matching pages are finished from the top, capped by the number of names given. It should also confirm that an empty or null pageNames list finishes nothing.